The teams panel is getting its own view model, but the job that follows every player in a group only works for the old player list. It takes that view model and its list state, and it reports analytics in terms of channels and streams. Following all players from the teams panel should mark that team's players as followed, clear the team's pending indicator, and send one "Favorite Player Added" event per player, carrying the player id and name, the team id and name, and the league level.

Right now FollowAllPlayersJob takes a PlayerViewModel and a ListUiState. It calls followRepository.followAll(ids) on the owner. Then it marks as followed the entries in sourceTracks whose key equals playerId, clears isLoading, and publishes the new state. For each player it tracks FavoritePlayerAdded using channelId, channelName, playerId, streamName and callback. On failure it logs, clears isLoading and publishes. The new TeamsViewModel is what exposes followRepository and analyticsTracker publicly, and it is the one that calls this job. Its loaded state is TeamsLoaded, which holds groups, entriesByGroup and updatingGroupId.

I'm retargeting the job and keeping its logic. The owner becomes TeamsViewModel, the state becomes TeamsLoaded, sourceTracks becomes entriesByGroup, and isLoading becomes updatingGroupId, cleared on both success and failure. The event fields get their team-oriented names: playerId for the channel id, playerName, teamId for the group key, teamName for the group's name, and leagueLevel for trackingInfo. Keeping one job is better than copying it into the new view model, because the follow-then-mark flow stays identical. Two edge cases stay as they are. Other groups keep their entries unchanged. An unknown group id gives an empty team name rather than aborting tracking.

Still to check: the job publishes to `uiState`, but TeamsViewModel exposes its state as `events`, so I need to confirm which flow this write reaches. The FavoritePlayerAdded event class also has to take the renamed parameters. The test should pin down several things. After following all for a team, updatingGroupId returns to null and that team's players are all followed. Exactly one player-added event per player is logged with the team name. The backend favorites should include the team and both players.